The evaluation model classes, starting with `EvaluateProduct` and `EvaInstallListItemInfo`, now live under the `goodsdetail.evaluate.model` package instead of `cmmdty.detail.evaluate.model`. Every class that uses them must point at the new location so the goods-detail module builds again and keeps sharing a single definition.

This class, an evaluate view or controller that uses `CommodityEvaVpgAdapter`, `EvaLuateTitleView` and `GoodsDetailEvaluateDispose`, imports `EvaluateProduct` from `com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model`. The type now belongs to `com.mivaro.mobile.lsy.goodsdetail.evaluate.model`, so the old import no longer resolves. Only that one import needs to move. `EvaListItemInfo`, `EveLuateToplabel` and `EveluateInfo` stay in the old package, and so does `GetEvaluateNumberTask` in its task package, so their imports don't change. I'm fixing the import instead of keeping a copy or alias in the old package, because two `EvaluateProduct` types would stop the tasks and repositories from passing the same objects around.

The same one-line fix goes into every caller: the data source and repository classes, the tasks, and the activity and view classes. The model class that sits in the old package also needs a new explicit import, since it no longer finds `EvaluateProduct` in its own package. I should search the project for any remaining references, including XML or reflection strings, because package-qualified names used for serialization might still name the old package. The check is that the module compiles and the evaluate screen still fills in its data.